Two problems in the media file helper. Reading a video's duration opens the file and a metadata retriever but never closes either, so repeated calls leak file handles and native resources. Separately, asking for a file's name without its extension only works when the name contains a folder. For a bare name like "clip.mp4" it gives back the whole name, extension included, instead of "clip". Both should behave correctly every time.

In getVideoDuration I build a MediaMetadataRetriever and hand it the descriptor of a FileInputStream created inline. Neither the stream nor the retriever is ever closed, whether the call succeeds or fails into the catch that returns 0. I'll open the stream in a try-with-resources so it always closes. I'll create the retriever before the try and release it in a finally. I'm not putting the retriever itself in the resource list, because as far as I know it only becomes AutoCloseable on newer API levels, and release() may throw there. So I call release() in its own try and ignore anything it throws, so a failed release never replaces the result or the 0 fallback. The catch still returns 0 for any failure, so callers still cannot tell a failure from a zero-length video. That stays as it is.

In the extension-stripping method, lastIndexOf for "/" returns -1 when there is no folder, and adding one gives 0. The guard start>0 then rejects exactly that case and the method falls through, so the name comes back with its extension. Zero is really a valid start, so I'll relax the guard to start>=0 and keep the upper bound against the length, and fix the comment to match. A test should check that "clip.mp4" gives "clip", that a name with a folder still gives only the last part, and that a missing video still yields 0 without throwing.